On the payment-type screen, tapping the "share balance" row (the sixth row, index 5) does nothing useful today. It probably falls through to the Skrill path. Users who want to send part of their balance to someone else have no way to reach that screen from here. That row should open the share-balance screen with the heading "Share Balance", and it should not need an amount picked first.

PaymentTypeFragment.onRowClick handles position 0 by opening BuyCreditFragment. Every other position takes the Skrill branch, which only does anything when getAmount() is above zero, and then calls openSkrill with that amount and the row's position. The class comment counts rows 1 to 4 as Skrill methods, so row 5 has no meaning of its own. It is either dropped when there is no amount or sent to Skrill as a method number that the page probably doesn't know. MakePaymentFragment already exists for sharing balance and picks its own amount. I'll name the row index with a constant and check it before the amount branch, so an amount chosen here or passed in from the products screen never decides where the row goes.

I'll open MakePaymentFragment.newInstance with a Bundle whose "heading" is "Share Balance" and a second argument of 0. I still need to check what that 0 means there. The screen is pushed the same way as BuyCreditFragment, on currentMenu with no animation. The class comment should say what row 5 does. A test should tap row 5 with and without an amount and check that the top fragment is MakePaymentFragment with that heading. It should also check that rows 1 to 4 still go to Skrill.